Endpoint addresses are typed as literal strings inside each fragment's request call, and they are spread across several different hosts. The consumption-records fragment is one of these. All endpoints should be defined in one shared place, so that switching servers or fixing a path is a single edit.

Right now BConsumnRecordsFragment builds its params, including productId, and calls BaseApi.send with POST to an absolute address written inline for deal/consume.php. The same pattern repeats across the app: login, ranks, thanks, payments, order confirmation and customer service each hard-code their own address. The hosts differ between fragments, so the app probably talks to inconsistent servers depending on the screen. The fix is to reference the shared Config class in the http.api package. This fragment uses its Config.sale_0_concume entry and needs the import. I'm keeping the entry's existing name as is, although it is unclear.

I could add a base URL to BaseApi and pass relative paths instead. But the other fragments are moving to named Config constants, and a single convention is simpler. The request method, params and callback all stay the same. One thing still needs checking: that Config.sale_0_concume resolves to the consume.php path and not another endpoint. A test should confirm that the URL passed to BaseApi.send for this request equals that constant, and that the parameters sent are unchanged.